The binding class EActivityMainBinding gets its default binding component from an unclearly named helper, g_2.a(). It should use the standard data-binding API for this, matching the other generated bindings being cleaned up the same way, so the code is readable and consistent.

Right now EActivityMainBinding.inflate passes g_2.a() from package b.k as the binding component to inflateInternal. The name tells a reader nothing. The sibling bindings use g_2.a() or g_2.e() or call q_2.N0/N2, and those are all moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class already extends androidx ViewDataBinding, so the only thing out of line is the component lookup. I'll replace the b.k.g_2 import with androidx.databinding.DataBindingUtil and call getDefaultComponent() in inflate. The inflateInternal call and its other arguments stay as they are.

I'm leaving the b.k.l_2 import alone here. What it's used for is unclear and needs its own look. I should also check that g_2.a() really returned the default component, since nothing in the name makes that certain. A test should confirm that inflate with the three arguments still gives a non-null EActivityMainBinding for the layout, and that the binding holds the default component.